The wish history screen in the pray module has two problems. The "please log in" prompt is decided only once, when the view is set up, so it stays on screen after the user logs in and stays hidden after they log out. Pulling up to load more also misbehaves when there is no further cursor: it fetches again instead of stopping. The prompt should follow the login state, and load-more should do nothing once there is nothing left to load.

Right now `relNeedLogin` gets its visibility a single time during view setup, based on `UserManager.INSTANCE.isLoggedIn()`. The comment there says outright that the login callbacks never change it again. `onUserUpdated` and `onLogout` only call `requestData(nextData, true)`. Because isRefresh is true, that discards the cursor and reloads from the start, but the prompt stays in whatever state it had at creation. I'll set the visibility in both callbacks. In `onUserUpdated` I'll base it on `isLoggedIn()` and not assume it is true, since "user updated" may fire for changes other than login. In `onLogout` it simply becomes VISIBLE. Both calls stay inside the existing `isAdded()` guard, so the view should exist.

For load-more, the listener passes `nextData` as-is. Per the existing comment, a null cursor means the first page is fetched, which would append duplicates. An empty string after the last page probably does the same or asks the server for nothing useful. I'll check `TextUtils.isEmpty(nextData)`, which covers both null and "". In that case I call `finishLoadMore()` so the footer doesn't spin forever, and return. I'm not disabling load-more outright, because a later refresh may bring a fresh cursor.

Both comments need updating to match. A test should check three things: the prompt flips on login and logout, load-more with a null or empty cursor issues no request and finishes the footer, and a non-empty cursor still requests the next page.